In the home screen's product grid, if loading the next page fails (for example, the network drops), the list behaves as if it has reached the end. It stops offering more pages, and the user can't retry without refreshing everything. A failed page load should leave "load more" available so the user can ask for that page again once things recover.

In SmartRefreshView, once a request finishes, the code compares dataSize with mItemCount. When fewer items arrive than the page size, it calls finishLoadMoreWithNoMoreData. A failed request probably reports a dataSize of zero, which is below mItemCount, so a failure ends up in the same "no more data" branch as a genuine last page. That locks the footer for good. The fix is to apply the short-page rule only when successful is true. In every other case the code falls through to finishLoadMore(successful), which already passes the failure to SmartRefreshLayout without marking the list finished. I'll update the comment so it mentions the failure case as well. Resetting the no-more-data flag after the fact, or special-casing dataSize == 0, would be more roundabout, because the success flag is already at hand.

The test in HomeFragmentTest sets the page size to five and re-runs initData, so that page 2 comes back full and page 3 is allowed. It then stops the server and triggers autoLoadMore. It waits for the layout to return to RefreshState.None and checks that autoLoadMore succeeds a second time. A stuck no-more-data state would make that second call return false.